The Chinese message table picks each string by switching on bare integers such as 1, 2, 4 … 999, and picks the Kakao wording with a bare 2 for the login type. Nothing in that file ties a number to its meaning. A shift in the shared message ids or the login-type values would quietly return the wrong text, and a reviewer cannot tell which message a case is meant to be. The Chinese table should select messages and login types by the same shared names the other language tables use. Every index must still return exactly the text it returns today.

Right now `MultiLanguageChina.getMessage(int nIndex)` is one large switch. Its case labels are raw literals: 1, 2, and 4 through 36, then 40–45, 70–73, 80–87, 100–106, 998 and 999. For 102, 103 and 106 it switches a second time on the inherited `mLoginType`, where `case 2` picks the Kakao sentence and `default` picks the generic one. The Korean table already labels its cases with names like `MESSAGE_SOCIAL_SENDINVITE` and `MESSAGE_SOCIAL_UNREGISTER`. So the message ids probably already exist as inherited constants on `MultiLanguageMessage`, and the Chinese file simply never adopted them.

The problem is that the literals copy values held somewhere else. If someone renumbers a message id or a login type, this file still compiles and starts returning the wrong string, or the generic text where Kakao text belongs. With names as labels, the mapping lives in one place, and each case states its meaning. That matters here because some strings sit next to each other and are easy to confuse. `MESSAGE_CANCEL`, `MESSAGE_NO` and `MESSAGE_CANCELING` all hold 取消, for example, and `MESSAGE_EXIT` and `MESSAGE_EXITING` both hold 结束.

I'll replace each numeric label with its shared name, in the same order, and leave every string untouched. In the three nested switches I'll use `Ilovegame.LOGINTYPE.KAKAO` rather than 2. I could instead look the strings up by index from a map or array, but that would turn a mechanical relabelling into a behaviour change, and the other language tables keep the switch layout. I'll keep the switch and only change the labels. The English and Taiwan tables need the same relabelling, and the Korean table needs just the login-type half, so that all the translations read alike.

Each name must carry exactly the number it replaces. The gaps at 3, 37–39, 46–69, 74–79, 88–99 and 107–997 must stay gaps, so those indices still fall through to the empty string. Case labels have to be compile-time constants, so I need to confirm that every `MESSAGE_*` field and `LOGINTYPE.KAKAO` is a `static final int` initialised with a literal. Two names that share a value would become a duplicate-label compile error, which is a useful check in itself. I also need to confirm that `LOGINTYPE.KAKAO` really is 2. The comment on case 102 says only value 2 picks the Kakao wording, and that comment stays correct only if the constant holds 2. Index 999 returns a currency code and not text, and its value must not move. The `%s` placeholders in 31, 102 and 103 stay as they are.

This file also needs access to `Ilovegame`. If that class sits in another package, an import probably has to be added, and that still needs a look. The Korean, English and Taiwan files depend on the same constants, so all four should compile against one definition.

A test should call `getMessage` for every index the Chinese table currently handles and compare the result with today's strings. It should also check a few unused indices, such as 3 and 50, and expect "". For 102, 103 and 106 it should set `mLoginType` to the Kakao value and to some other value, and check that the Kakao and generic variants come back in each case. Running the same check against the other three tables would catch any label that ends up mapped to the wrong number.